Brand names and site addresses are wrong across the app. One brand shows placeholder Russian words in place of its real name. The other shows its site address wherever its name should appear. Both point at the wrong sites. Each brand, Zenvinex and Kupicom, should show its real name in every grammatical case and link to its own site, so users see the right branding.

Today AppBrand is an interface with two object implementations. ZENVINEX has a url and a getTitle that declines a placeholder word through the five cases. KUPICOM's getTitle ignores the case and returns its url, so the address appears as the brand name. There is also an additionalServiceTitle property, and getTitle has a default of NOMINATIVE. The brands are a fixed pair of data: a url and a name. The Latin names do not decline in Russian, so per-case logic is not needed. I will turn AppBrand into an enum class that holds url and a private title. The enum also gives exhaustive when checks and values() for free, which another interface implementation would not. I keep the nested Case enum so existing call sites that pass a case still compile. getTitle returns the same title for every case.

The change drops additionalServiceTitle and the default argument on getTitle. Every reader of that property and every call without a case has to be found and updated. Code that compares brands by object identity should keep working, but I still need to check it. The Language lookup that takes a brand is moving to a call named findByCode, and that call site needs checking too. A test should check, for each brand, the url and the title for every Case value, and that exactly two brands exist.